The test base class can create and log in a fresh user, but it gives tests no quick way to get a user who has also filled in the profile form (nickname, sex, birthday). Tests that exercise the main screens need such a user. Otherwise each test has to drive the profile form itself, which is slow and repetitive. The helper should let the test choose the user's sex.

Right now `login` in `AppTest` logs in the phone number it is given. It waits until `UserSession.INSTANCE.getToken()` is non-empty, then clears the next started activities. Nothing sends the profile, so a newly logged-in user probably still lands on the profile form instead of the main screens. I could drive the form through the UI in every test, but that repeats clicks and ties each test to the form's layout. Instead I'll add a static helper that creates a new phone with `newPhone()`, logs in, and calls `OkGoUtils.getInstance().setUserInfo` directly. It passes a nickname built from the phone's suffix, the given sex and a fixed birthday of "1995-05-05". It returns the phone so callers can refer to the user.

The request is asynchronous, so I'll flip an `AtomicBoolean` in the `NetSimpleCallBack.onSuccess` and block with the existing `await` helper. If the call fails, `done` never becomes true. The test then fails inside `await` instead of going on with a half-set-up user. Sending the profile probably does not update the local session, so I also set `UserSession.INSTANCE.setGender(sex)` myself. That keeps screens that read gender consistent with what was sent. Tests built on this helper should check that the main screens open without the profile form appearing.